Loops over exported values in StudyConditionDialog, and similar loops across the codebase, still carry explicit casts such as (List<ValueDescriptor>). These casts are noise, may produce unchecked warnings, and hide the real element types. I want them gone, with the same iteration behaviour.

In StudyConditionDialog, both the primary-variable loop and the variable2 loop cast getExportedValues() to List<ValueDescriptor> before iterating. Each loop skips UNKNOWN-typed values and builds ScanOption objects. The cast is probably left over from when getExportedValues returned a raw List. If it now declares a generic element type, the cast does nothing and should go. If it still returns a raw type, dropping the cast breaks compilation, so I need to check its return type first. The same cleanup is going on elsewhere, for example with getFigures, MWInstrument.getAll, HttpUtil.findChildElements, getScans and the ratio lists. Those accessors, apart from the ratio lists, have to carry precise generic types too.

I'd rather fix the declared types than add @SuppressWarnings, because that keeps the element types visible to the compiler. No runtime behaviour changes. A clean compile with no new unchecked warnings is the main check. A dialog test that shows only non-UNKNOWN values would confirm nothing changed.